The user center's red dots have no test coverage in the screen tests. When new coins, coupons or balance records arrive, the coin, coupon and balance rows should each show a red dot. Once the user has looked at the matching page, the dot should go away. Today the tests open the coin page and the coupon list straight from the user center, and they reach the balance screen with its bill dot forced on. Nothing checks that a dot appears on the row, or that the coin dot is gone when the user comes back. The wanted outcome is tests that walk this real path, so a dot that never shows or never clears gets caught.

Right now the coin test waits for the coin label in the user center, opens the coin tasks through openCoinTasks, and asserts that the server's coinBadge for the user is false. That only proves the server side was cleared; the screen is never checked. The coupon test calls openUserCenter and clicks account_coupons_layout without looking at any dot. The withdraw test builds a RechargeActivity intent with ARG_BALANCE_RED_DOT set to true, which skips the user center and how it gets there.

For coins, I grab user_center_my_coin_red_dot and wait until it is VISIBLE, then open the coin tasks. After that the user center has to refresh. I can't just read the dot while the coin activity is on top. So I switch to the main tab, wait until account_coin_layout is no longer shown, switch back to the user center tab, and wait until the row is shown and the dot is INVISIBLE. This assumes the dot is hidden with INVISIBLE and not GONE; that still needs a look at the view code. Waiting on isShown before the second tab click matters, because otherwise the check could pass before the tab switch has really happened. The coin count and shop checks stay after this.

For coupons, I keep the MainActivity from openUserCenter and wait for user_center_my_coupons_red_dot to be VISIBLE before clicking the row. In the withdraw test I open the user center through AccountFlow, wait for user_center_account_red_dot, click account_balance_layout, and follow to RechargeActivity. That way the bill dot comes from the real flow. The waits use generous timeouts because the badge data loads asynchronously.